The shared toolbar binding base class is named LearningCommonToolbarBinding2. The trailing "2" breaks the naming pattern used by the other binding classes and reads like a leftover duplicate. The class should be renamed so that its name follows that pattern. Every binding that includes the toolbar must keep compiling and behave the same after the rename.

PracticeWordListBinding declares its includedBinding field with the toolbar base type, and its protected constructor takes a parameter of that type. Many other bindings do the same. LearnAlphabetFragmentBinding, ShareBadgeBinding, LearningFragmentPracticeBinding and LearningSeeAllBadgesBinding all have such a field. Several Impl subclasses cast bindings[1] to that type, and ToolbarBinding extends it directly. Because the name appears in field types, constructor signatures and casts, I have to rename the class and update every reference in the same step. Adding an alias is not possible in Java, and a deprecated subclass would keep two names, which would leave the inconsistency in place.

Nothing changes in behaviour. The fields, the parameter order and the toolbar member stay exactly as they are, and only the type name changes. The one place to be careful is argument order, since several constructors take positional arguments whose order differs from the field order. I change only the type token and leave every position untouched. I still need to search the rest of the project, including Kotlin callers and any reflection or string references, for the old name. A clean compile, plus a check that includedBinding.toolbar still resolves, covers the change.